The gesture-handling view works, but its behaviour rests on bare literals scattered through the code. These include the minimum prediction scores for the user and alphabet gesture libraries, the colon that separates package names from gesture keys, the analytics category and action names, and the single-character keys for shape gestures. The same values are repeated by hand in other screens, such as the app-selection list and the bubble and edge views. I want them defined once and shared, so a typo or a one-sided edit cannot silently break gesture matching or split analytics reports. Behaviour must stay exactly as it is today.

Today the gesture handler checks the user library first, calling isGesturePresent with a minimum score of 4. It accepts a result only if the key contains no ":". It looks up the AppBean by splitting on ":" and taking the first part, which is the whole key in that case. It then performs the action and sends a tracker event with "MAP_UNKNOWN" and "OPEN_APP". Otherwise it retries against the alphabet library with a score of 2. In the alphabet-matched flow it opens the configure view when no sorted apps are found, or when the key is "@", "(", "!" or ")". Those characters are probably the reserved shape gestures that the adapter's checkShapeCoeff also deals with.

The real risk is coupling across files. The app-selection adapter builds saved keys by joining the package name, ":" and the temporary key. This handler relies on that same character to tell alphabet-pinned entries apart from user gestures. The tracker category and action names are also repeated in the adapter, edge view and bubble view, and reports only group correctly if every site spells them the same way. So I'll move the separator, the tracker names and the shape keys into the shared constants class, and put the two score thresholds on the gesture store utility, since they describe how that store is queried. Keeping the thresholds local to this view would leave them apart from the store they tune, so I prefer the utility.

Edge cases are all about values. Each constant has to hold exactly the literal it replaces: ":", the four shape characters, "MAP_UNKNOWN", "OPEN_APP", and the thresholds 4 and 2. Otherwise gestures users saved earlier stop matching, or analytics history splits. The colon check and the split keep their current semantics. I won't change control flow here, even though splitting a key already known to have no colon is redundant.

The other call sites need the same treatment so everything reads from one source. That means the adapter's key building and its pin and open tracking, the edge and bubble tracker calls, and the bubble's help texts and "drawable" resource type. A test should check that each new constant equals the old literal. It should also check that a key saved through the adapter is rejected as a user gesture here, and that the four shape keys still route to the configure view.